The conntek receiver/sender threads and their helpers in the yidian client still write their diagnostics through the protocol package's own DebugLog helper. The rest of the connection stack logs through the shared conntech DMessage facility. So socket failures, pauses and thread shutdowns in the send path are reported separately from everything else. That makes connection drops hard to follow in one place. Every debug, warn and error message in these classes should go through the common facility instead. The level of each message, its tag and its text should stay as they are, and send/receive behaviour must not change.

Today DataSendThread logs through DebugLog.debug and DebugLog.error at several points. It logs once when the loop starts, on an InterruptedException while paused, on an IOException from writeSubDataPackage, before posting what = 1 to uiHandler when the socket is still open, when it breaks out after the socket was closed on purpose, and on termination. PackageHandler, ReceiveThread, HeartBeatThread and DataPackageSender2 call DebugLog in the same way. I want all of them on com.android.server.conntech.DMessage, so the messages sit alongside the rest of the conntech stack.

I could build a small adapter that keeps the DebugLog name. Instead I am mapping each call directly: debug becomes Dprintf, warn becomes Wprintf and error becomes Eprintf. Each call keeps its tag and message. The "TAG" literal in the terminal message stays as it is. The control flow does not change. The paused flag is still set after the failure, setSendEnabled(true) still happens, and the break on an active close still happens. The only risk is picking the wrong level, for example turning an error into a debug message, so I will check each call site.

Other things need to change in the same pass. ReceiveThread and HeartBeatThread still import AppLogger from the log package, while this file uses the util package, so they move to util as well. They also call DataPackageSender.getInstance().isSendEnabled(), but the sender that sets that flag here is DataPackageSender2. They should query that class so that a send failure is seen by the receive side. Whether the old DataPackageSender class can then go away needs a look. A test should confirm that an IOException while the socket is open, and the thread is neither stopped nor paused, posts what = 1 exactly once and pauses the thread. An active close should only log and exit. The receiver and heartbeat should see sendEnabled set on DataPackageSender2.